In the top project list, rows show the wrong picture after fast scrolling. A recycled row often shows another project's icon once a slow image load finishes. Rows whose project has no money value also keep the amount text left over from the earlier project. Each row should show only its own project's icon and amount, whatever the order in which downloads finish.

In getView, recycled rows keep their ViewHolder. I reset iconIv to the sy_cst200 placeholder. For an http image name, I build a Handler whose handleMessage reads the bitmap from DataCacheManager by key and sets it on holder.iconIv. That handler captures the holder, not the position. So if the row is reused for another project before the download message arrives, the old image is written over the new row. To fix this, I tag the holder with the URL it currently wants, stored as a new iconUrl field. I clear it to null at the start of every bind, set it when the image is an http URL, and have handleMessage return early unless the captured iconurl still equals holder.iconUrl. I could track the position instead, but a URL check also covers two rows with the same image, and it needs no change to the loading code.

The money branch only sets moneyTv when its condition holds. With no else branch, a reused row keeps the old text, so the else now clears it to an empty string. I should probably also check whether the other fields in the row are reset, since those lines still need a look. A test should bind a row to A, rebind it to B before A's message fires, and expect no change to B's icon. It should also bind a row without money after one with money and expect empty text.